On the in-app web page screen (for example, the Privacy Policy), tapping a link inside the page does not open that linked page in the same screen. Following a link should load the new page right there, under the same toolbar, so users stay in the app and can keep reading related pages such as the terms.

Today the activity sets the toolbar title from the intent and calls loadUrl on the web view with the given address. The first load works, but tapped links are probably not kept in the view. The WebView's client still needs a look. Either no WebViewClient is set, in which case the system hands the link to an outside app, or the one set does not load the link itself. I plan to give the web view a WebViewClient whose request-based shouldOverrideUrlLoading calls loadUrl on the same view with the request's URL and returns true.

Returning false and letting WebView navigate on its own is another option. Calling loadUrl directly is more explicit, and it is what the Robolectric shadow records as lastLoadedUrl, so the test can observe it. Schemes that are not web pages, such as mailto, probably deserve a look later.

The test opens the screen, checks the first URL, then makes a WebResourceRequest as a java Proxy that answers only getUrl, with a terms address. It hands that to the shadow's webViewClient and asserts that lastLoadedUrl becomes that address. Because the proxy returns null for every other method, the override must read only getUrl. Calling a boolean method like isForMainFrame would fail.